When the user switches the authentication type to Kerberos, the Kerberos input fields that are meant to be mandatory lose their required status. A user can then submit the form with them empty. Those fields should be required whenever Kerberos is selected.

The method first walks m_required and calls setRequired(flag), where flag reflects whether "local" is selected. That list also holds fields from the Kerberos and LDAP lists. So when Kerberos is chosen, flag is false, and every collected Kerberos field has its required flag cleared. The Kerberos loop afterwards sets each HtmlInputText's required flag to its own current isRequired() value when kerberosFlag is true. By then that value has already been wiped, so the "keep current flag" idea never restores anything. Reading the flag back from the component is the root mistake: the component's state has already been overwritten.

Instead, I'll decide in the Kerberos loop from m_required.contains(field). The collected list is the stable record of which fields are mandatory, so the first loop having already cleared the flag stops mattering. Kerberos fields that were never collected stay optional, and the flag is still cleared when Kerberos isn't selected. I'll also update the comments on both loops so they describe this.

A test should cover three cases. With Kerberos selected, the collected Kerberos fields end up required and enabled. With "local" selected, all collected fields are required. With neither selected, the Kerberos fields end up not required and disabled.